The SMS captcha screen has three problems. Restarting the resend countdown can leave the earlier countdown still ticking alongside the new one. Opening the help options crashes when the SSO login agent has no builder configured. When the user submits a code, the phone number is sent without its country code, so verification can target the wrong number. All three should be fixed.

Each time `startCountdown` runs, it disables the resend button and subscribes a new interval into `countdownDisposable`. It never disposes the subscription that may already be stored there. A second start, such as a resend or a voice-call switch, therefore leaves two timers writing to the button. I'll dispose any existing `countdownDisposable` right after disabling the button and before the new subscription. The help options read `getContacts()` directly from `SsoLoginAgent.getInstance().getBuilder()`, which throws if the builder is null. Instead of adding a separate guard, I'll fall back to a null map. The existing `actionMap != null && size() > 0` check then skips the contact links cleanly and keeps the placeholder entries in `actions` aligned with `options`.

The verify call passes bare `phoneNumber` even though the activity also holds `countryCode`. I'll send `countryCode + "-" + phoneNumber`. Whether the backend expects exactly that hyphenated form still needs checking against the presenter and the send-code request, so both requests format the number the same way. Tests should cover three things: a restarted countdown runs as a single sequence, the help sheet opens with a null builder, and verification receives the prefixed number.